ApiUrlHelper offers several interchangeable ways to turn an API path into a URL: getUrl, buildUrl, buildUrlWithPath and expandPath. They all behave the same, yet callers mix them freely. We want one way to expand a path, used by every caller, so the redundant aliases can go.

In LoginUtil, fetchConfig calls ApiUrlHelper.getUrl("config") and the app update path calls getUrl("update/app"). getUrl only forwards to expandPath(path), which in turn calls expandPath(path, false, true). buildUrl and buildUrlWithPath likewise forward to the four-argument expandPath. With getUrl going away, these two call sites would stop compiling, so I switch them to expandPath with the same argument. The resulting URL is identical. The request parameters and the ApiResponseHelper.get and post calls stay exactly as they are.

Keeping one of the aliases and deleting expandPath would also work. But expandPath is the real implementation and it already takes the versionPath overloads, so it is the name worth keeping. Every other caller across the project must move off getUrl, buildUrl and buildUrlWithPath at the same time, and a full build would confirm none are left. A test should check that expandPath("config") gives the same string that getUrl gave before.